The EMR client's RPCv2 CBOR serde layer has an error path for SetKeepJobFlowAliveWhenNoSteps but nothing that turns an HTTP response into a SetKeepJobFlowAliveWhenNoStepsResponse. Without it the operation can't complete a call end to end. Success responses should produce a response object, and error statuses should surface as the modeled EMR exceptions, matching the other EMR operations.

Right now this file holds only throwSetKeepJobFlowAliveWhenNoStepsError. It wraps the HTTP response, uses the RpcV2Cbor error deserializer to build an EmrException subtype, attaches AWS error metadata and throws it. Nothing consumes a successful reply, so the operation has no deserializer to plug into its pipeline. I want an HttpDeserializer.NonStreaming for SetKeepJobFlowAliveWhenNoStepsResponse that first checks call.response.status.isSuccess(). If the status is not a success, it delegates to the existing throw function. Otherwise it builds an empty response. I'm putting it in this file next to the error function rather than in a separate one. It reuses the error handling directly. The output shape probably has no members, so there is no body to parse, unlike ListStudios or AddInstanceFleet. The builder still runs correctErrors before build, to stay consistent with the other generated deserializers.

One edge case is a null payload on an error response. I pass payload ?: ByteArray(0) so the error deserializer always gets bytes. The SetVisibleToAllUsers deserializer passes payload as-is, and that signature difference is worth a look. The operation wiring in the client probably needs to reference the new class. Tests should cover two cases. A 2xx response with an empty or missing body should yield a response. A non-2xx response with a CBOR error body should throw the matching EmrException with metadata set.